The measure branches in ComposeSwitchLambda, and the placement code that goes with them, handle the measured child through a type called cb2 and read its size from fields named i and j. Nothing in those names says that the object is a placeable or which field is width and which is height. The comments keep having to explain it, which makes the inset arithmetic in cases 3 and 4 easy to get backwards. The type and its size fields should have descriptive names everywhere they are used, and measuring and placement should behave exactly as they do now.

In cases 3, 4 and 5 of ComposeSwitchLambda, the result of measurable.e is held as a cb2. Its width is read from i and its height from j. Case 3 subtracts twice the inset from i, and case 4 subtracts it from j. Only the comments, and the direction of the subtraction in each branch, tell a reader that i is horizontal and j is vertical. Case 5 passes i and j straight through to scope.R. The same cb2 type also turns up in SwitchLambda: in its constructor, in the branches that cast the secondary object back, and in the loop over KeyValuePair entries. So this is a project-wide rename of cb2 to Placeable, with i becoming width and j becoming height. It is not a local fix.

I could add local variables with better names in each branch and leave the type alone. That would only move the ambiguity into every caller, and the other files would still cast to cb2. Renaming the type and its fields at the source makes every use self-describing. The renamed placeable still goes into PlacementBlock and PlaceableRef, which probably declare the same type and need the same update. The cast sites in SwitchLambda and any other readers of .i and .j on this type also have to follow. I need to search for every field access on the old type, because a single i that is missed would fail to compile, even if some other class also has an i.

Behaviour must not move at all. A test should measure a child at 300 px wide with an inset of 25 px in case 3 and expect a reported width of 250 with the height unchanged. A child 200 px tall in case 4 should report a height of 150 with the width unchanged. Case 5 should report exactly the child's size. These numbers come straight from the existing comments, so they give a direct check that width and height did not get swapped during the rename.